The audio notification's cover-loading code calls Glide through short, unclear names such as d_2, f_2, o and p, and a fully qualified com.bumptech.glide.load.a_2. These do not match Glide's public API, so the code is hard to read and review, and it probably will not build against the library as a normal dependency. The cover loading should use Glide's documented types and methods, and it should behave exactly as it does today. The same cleanup applies to the other image-loading and networking code.

The notification code builds a request on the application context. It asks for a bitmap of the url and attaches a listener. It then starts the load with Integer.MIN_VALUE for both sides, which the comment describes as the original size. The listener's onLoadFailed returns false. Its onResourceReady puts the bitmap into remoteViews under R.id.iv_audio_cover and also returns false, so the listener never consumes the result. The logic is fine. The trouble is that every Glide reference uses an unclear alias, for the entry point, the listener interface, the target, the exception type and the data-source type.

I'm mapping each call to its public counterpart: Glide.with, asBitmap, load, listener(new RequestListener<Bitmap>) and submit(width, height). The overridden signatures become GlideException, Target<Bitmap> and DataSource, so the @Override annotations still line up with the real interface. I keep submit with the same two Integer.MIN_VALUE arguments instead of moving to into() with a custom target. That keeps the sizing and the listener-only delivery as they are, and keeps this step to a pure rename. Both callbacks still return false, and a failed load leaves the cover untouched.

The same renaming runs through the other files. ImageLoader2's options map to RequestOptions, placeholder, error, DiskCacheStrategy.ALL and Priority.HIGH. The video player's Glide and danmaku types get renamed too, and UrlImageParser moves to with/asBitmap/load/submit(...).get(). The Retrofit interface moves to @GET, @POST, @Url, @Body and Call. A check should confirm the project compiles and that the listener methods are real overrides. It should also confirm that a successful load still reaches setImageViewBitmap on iv_audio_cover, and that a failed URL does not throw.